The chat screen's message view holders, and several other list screens, still cast every findViewById result to the target widget type by hand: SimpleDraweeView, TextView, ImageView, StateLinearLayout, and so on. These casts are now redundant and show up as lint and IDE warnings. They also make the constructors noisy, and the file is inconsistent, because some holders already assign without a cast. I want these lookups cleaned up so the code reads uniformly and the warnings go away. Nothing in how any screen looks or behaves should change.

Each view holder constructor in ChatActivity looks up its child views by id and casts the result explicitly. Examples are FriendRequestRightVH, NoneVH, the NameCard holders, TreeholePostVH, the Invitation holders and LinkLeftVH, with lines like `avatar = (SimpleDraweeView) view.findViewById(R.id.user_avatar)`. The file already mixes styles. The share holder around line 4011 assigns `avatar = view.findViewById(R.id.user_avatar)` with no cast, and it compiles. That tells me findViewById is already generic on the SDK this project builds against, so the casts do nothing except trigger redundant-cast warnings.

The fix is to drop the explicit cast wherever the result goes straight into a typed field or a typed local variable. The compiler infers the type parameter from the assignment target. A field declared as SimpleDraweeView gets a SimpleDraweeView, a TextView field gets a TextView, and `content` and `layout` still come back as StateLinearLayout, so later calls like `layout.setState(...)` still resolve. I'm not adding a helper or a binding library. The platform method already does the job, and adding something like view binding would be a much larger change than this cleanup needs.

Runtime behaviour should stay identical. Because of erasure, the compiler still inserts a checkcast at the assignment. A layout that returned the wrong widget type would fail with a ClassCastException at the same line as before, so no failure mode moves. Every setImageURI, setText and listener registration that follows each lookup stays as it is.

Some calls need to stay as they are. Chained calls such as `view.findViewById(R.id.message_content).setOnClickListener(...)` have no assignment target, so T is inferred as View. That is fine, because setOnClickListener and setOnLongClickListener live on View. I also need to look out for any spot where a findViewById result is passed directly as an argument to an overloaded method or to a generic parameter. There, removing the cast could change which overload is chosen or fail inference. None of the lines I'm touching in ChatActivity are like that. All of them are plain assignments. Local declarations like `TextView thumb = contentView.findViewById(...)` keep their explicit declared type, so they are safe in the same way.

I'm applying the same treatment to the other files that use this pattern, so the codebase ends up in one style rather than just this file. That means TimelineListFragment, NameCardSelectorActivity, SearchActivity and MessagesRecordActivity, plus whatever else the search turns up. The rule is the same everywhere: remove the cast only where the target type is declared. Any cast on getLayoutParams, such as `(ViewGroup.MarginLayoutParams) view.getLayoutParams()` in SearchActivity, is a real narrowing and has to stay. Afterwards, any imports that were only used by a cast might become unused. In ChatActivity the field declarations still reference these types, so the imports probably remain needed, but I'll let the IDE check each file.

No new behaviour means no new unit test. The real check is that the project compiles cleanly and the redundant-cast lint warnings for these files are gone. A test that inflates each chat holder layout would be a reasonable guard. It would cover both directions of the friend-request, name-card, invitation and link holders, and confirm that the fields resolve to the expected widget types without a ClassCastException. That would catch any place where a layout id points at an unexpected view class.